Blocking a user from chat is only reachable as a bare suspend function. Callers that work with constructible, class-based coroutine objects (userId, a nullable continuation, then the chat view model) have nothing to build. Those call sites need this entry point so blocking works.

Today `blockUser` is a top-level suspend function. It builds a `RequestFollowUserBean`, stores the result of `NetworkApi.black` in `viewModel.userInfoResponse`, and then posts "result_chat_black". Code that expects an object built with the argument order (userId, completion, viewModel) has no matching type. The neighbouring chat actions get the same kind of wrapper, so this file should follow that pattern.

I will add a thin class that extends `SuspendBlock` and whose lambda just calls `blockUser(userId, viewModel)`. That keeps the network call and the event post in one place. Rewriting the logic inside the class would risk the two copies drifting apart. The nullable `Continuation<*>` is accepted only to match the expected constructor shape and is not used. Whether it should be wired into `SuspendBlock` still needs a look. A test should build the object, run it, and check that `userInfoResponse` is set before "result_chat_black" is posted, which is the same behaviour as calling `blockUser` directly.